The search and saved-card model classes, PopularSearchDto among them, mark their JSON fields with the in-house Included/FieldName annotations from the shared support library. We want them to use Gson's standard field annotations instead. That way the project's Gson-based parsing picks up the same keys and the same exposure rules.

Right now PopularSearchDto marks searchId and searchText with lib.shared.core.common.util.support.Included and FieldName, naming the keys "searchId" and "searchText". The other models in this group follow the same pattern: TagName, TagDto, Asset, SearchTagAndPopularModel, SavedCardModel, SavedCard, Attribute, LightningPayCardStatus and ReorderResponse. Gson probably does not read those support annotations. So the models should carry @Expose and @SerializedName with exactly the same key strings. I keep the keys byte-for-byte, including oddities like "default", "En"/"Ar" and "reOrderId", because a renamed key would silently leave fields null.

I swap the whole group together, not just one class. PopularSearchDto nests TagName, and the search models nest each other. If they mixed two schemes, parsing would be inconsistent. Fields that had only FieldName, like isLightningBlocked in SavedCardModel, get only SerializedName. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Gson skips those fields when parsing, which still needs a check. A test should parse sample JSON into PopularSearchDto and confirm searchId and the nested En/Ar text come through.